The settings screen's back-press handling depends on an opaquely named helper, g0_2, reached through an androidx.fragment.app import. No reader can tell from the name what it does. Back navigation from this screen should behave as it does now, but the handler behind it should be clearly named and owned by the app so the fragment is readable and maintainable.

In onCreate, SettingsFragment registers its back handling with requireActivity().getOnBackPressedDispatcher().addCallback(this, new g0_2(this)). The callback is tied to the fragment's lifecycle and gets the fragment itself. The problem is that g0_2 says nothing about its purpose, and importing it from androidx.fragment.app makes it look like library code when it is really screen-specific behaviour. Other screens are getting the same cleanup: e0_2 becomes HeadingOrButtonAccessibilityDelegate and s_2 becomes ButtonsUpdateHandler. So I'll give this callback a descriptive name, SettingsBackPressedCallback, and drop the androidx.fragment.app import.

I'm renaming rather than rewriting, so the body should probably carry over from g0_2 as it stands, still taking the fragment in its constructor. The registration call keeps the same lifecycle owner and dispatcher, so enable/disable timing shouldn't shift. I still need to check every other use of g0_2 before removing it. A test should confirm that pressing back on the settings screen does the same thing as before, and that the callback stops after the fragment is destroyed.